The base activity and fragment classes now expose `activity` and `context` instead of `mActivity` and `mContext`, so WorkOrderFragment no longer compiles. Its three references to the old names need to move to the new accessors so the work-order list builds and behaves as it does today.

WorkOrderFragment reads the inherited `mActivity` and `mContext` in three places. Two of them use `mActivity`: building the WorkOrderDetailActivity intent when the detail item is tapped, and calling BatchProcessWorkOrderActivity.start for the selected ids. The third uses `mContext` to resolve the state colour with ContextCompat.getColor. The shared base classes are switching to `activity` and `context`, and the same rename is being made across other screens, for example FilterContactActivity and BatchProcessWorkOrderActivity. That is why these references break here.

The smallest correct fix is a rename at each call site. I could keep local aliases for the old names, but that would keep the old naming alive, and the base now provides the new names directly. In Kotlin, `activity` and `context` on a Fragment are nullable. So I still need to check that the calls accept them, or whether the base class exposes non-null versions. A build plus a tap through the detail view, the batch-process flow and the state colours should confirm that behaviour is unchanged.